Similar-picture items (BitmapBO) compare inconsistently: two pictures with the same last-modified time each claim to sort before the other, which breaks the sort contract and can make ordering unstable or throw. Unparceling a list of them also yields an unusable array. Pictures should sort newest first, with equal timestamps tying, and should unparcel intact.

Today BitmapBO.compareTo subtracts the other item's lastModified from its own and returns -1 when the difference is positive and 1 otherwise. Newer pictures do come first, but equal timestamps return 1 in both directions, so a.compareTo(b) and b.compareTo(a) disagree. Java's sort can reject such a comparator or order ties unpredictably. The subtraction is only inspected for its sign, yet overflow could flip that sign; the missing zero is the real bug. I'll use Long.compare with the arguments swapped (other's lastModified first). That keeps newest-first, returns 0 on ties, and is simpler than adding an equality branch. Separately, CREATOR.newArray ignores size and returns an empty array, so createTypedArray has nowhere to put its elements; it must return new BitmapBO[size].

The test should pin down that an older item sorts after a newer one in both directions, that two items sharing a timestamp compare to 0 both ways, and that writing a two-element array to a Parcel and reading it back gives length 2.